The seminar-sync code in SeminarDao still looks up articles through the paper DAO's old by-id query. Article lookup by id on that DAO is moving to a single query that every caller uses, so this caller has to follow or the build and the seminar sync break.

Right now SeminarDao walks the list of article/practice/read beans. For each bean that carries an article, it calls paperDao.getArticleById with that article's id. If it gets back an entity, it goes on to merge the entity's seminar list. The paper DAO's article lookup is being reworked around findArticle, and ArticleDaoManager.findArticleById already switches to it. SeminarDao is another caller of the old name, so it has to switch to findArticle too. Otherwise it probably no longer compiles once getArticleById goes away.

I am not adding a compatibility alias, because keeping two names for the same query invites drift. Everything after the lookup stays as it is, including the null check on the returned entity, so a missing article still skips the seminar merge. I still need to check that findArticle takes the same long id and returns null for an absent row rather than throwing. I also need to search for any remaining getArticleById callers. A test should pin down that seminars from a stored article are merged and that an unknown id is skipped without error.